The void pig entity code carries a lot of dead weight. The biome check in the spawn hook uses a throwaway flag, and the interaction handler declares locals it never uses or only uses as aliases. This should be tidied so the code reads plainly. Behaviour must stay exactly the same: which biome gets the spawn, the returned result, and mounting.

In addFeatureToBiomes the code sets a boolean biomeCriteria to false, flips it to true if the event name equals the "the_void" ResourceLocation, and then returns when it is still false. That is just a negated equals check, so I fold it into a single early return. In func_230254_b_ the handler fetches the held ItemStack, reads x, y and z from the entity position, and copies this and sourceentity into entity and sourceentity1. Nothing uses the stack or the coordinates. The aliases exist only so the ride call can go through them, so I call func_184220_m on sourceentity with this directly. The ordering stays as it is: retval is computed from the client-side flag before super runs, the result of super is still ignored, and the player still mounts afterwards regardless. The odd ignoring of super is out of scope here.

The same kind of unused coordinate locals sits in the item's use handler, so I clear those there too, and probably in other generated elements. A test should confirm pigs still spawn only in the_void biome, and that right-clicking still mounts the player and returns the same result on client and server.